World variables are meant to be kept separately for each dimension, but today they behave like map variables: every dimension shares a single instance. Each dimension should have its own world variables, while map variables stay shared across all dimensions.

Right now WorldVariables.get stores and looks up its data through world.func_175693_T(), which is the same storage that MapVariables uses. Because of that, "world" variables are effectively global and are shared by every dimension. The per-dimension storage is what is wanted here, so I'll switch both the lookup (func_75742_a) and the registration (func_75745_a) in WorldVariables.get over to world.getPerWorldStorage(). I'll leave MapVariables on func_175693_T because it is supposed to be shared. The test world stub probably needs a per-world storage and a way to build a second dimension that shares map storage but not per-world storage. Other code may still read world variables through the old storage, and that needs a look.

For the test, I'll keep the existing checks on identity and names, but the WorldVariables lookup should go through getPerWorldStorage. I'll also build another dimension with new World(false, world). The test should then assert that WorldVariables.get returns a different instance there, while MapVariables.get returns the same one.